The class that joins a nest with its user unlock row is named `ItemEntry`, yet it only ever holds nest data. Readers of the unlock dialog, the pagers and `GameData` are misled into thinking it is a generic item. It should carry a nest-specific name everywhere it is used.

Today `ActMain.showUnlockNestDialog` takes an `ItemEntry` and passes it to `ItemPurchaseClick`. That class's own comment calls it a nest joined with its user row, with `slot.cost` standing for the unlock state. `GameDataStore.readNestWithUnlock` builds it, and `GameData.getNestEntry` and `reloadNestEntries` hand it out. The name `ItemEntry` is a leftover that hides what the object actually holds.

I am renaming the type itself rather than wrapping or subclassing it, because a second class would leave two names for the same row. This is a pure rename with no behaviour change. In this file that means the import and the parameter type of `showUnlockNestDialog`. Every other user has to follow: `ItemPurchaseClick`, both pager listeners, `ItemPagerDialog`, `NestPagerAdapter`, `BookOkCancelListener`, `GameData`'s casts, and the `GameDataStore` reader. The existing `GameDataStoreTest` casts should keep asserting the same `slot.cost` values after unlocking, and that is enough to pin it.